In the photo detail screen, both back paths decide whether to hand newly loaded photos back to the grid with a negated equality check on the two list sizes. It reads awkwardly. Simplify it to a plain inequality, with no change in behaviour.

There are two back paths: onClick for back_btn and onKeyDown for KEYCODE_BACK. Each wraps the comparison of initialList.size() and currentList.size() in a negated equality before it posts a sticky ImageListHolder through EventBus. In the key handler, what gets posted is currentList.subList(initialList.size(), currentList.size()). Writing the check as "not equal" instead of "not (equal)" gives exactly the same result for every pair of ints. The plain form matches what a reader expects, and I want both paths to read the same way.

I am keeping the condition as inequality rather than turning it into a greater-than check. The surrounding comment suggests the current list only grows, and that is probably true, but tightening the check would change behaviour when the lists shrink, and this should stay a cleanup. The subList arguments and the sticky post stay as they are. No test is needed beyond confirming that an existing back-navigation check still posts only when the sizes differ.